The view models still extend a base class that sits in the `app.permission` package, which is an odd home for it. That base should live in a dedicated `base` package and take a second type parameter. `BraleVexViewModel` and its sibling view models then need to compile against it.

`BraleVexViewModel` currently imports `BaseViewModel` from `app.permission` and extends it with a single type argument, `BraleVexViewState`. The base class is moving to the `base` package and gains a second generic parameter. So every subclass has to change its import and supply that extra argument, or it stops compiling. Many view models across features share the same pattern: `ConfirmRatingSuccessViewModel`, `GarveZaViewModel`, `FindStoreViewModel`, `InformBranchViewModel`, `HelpSubjectViewModel` and others. They all have to move together.

I am passing `Any` as the second argument rather than a specific type. I don't yet know what this view model would put in that slot, probably events or effects, and `Any` keeps behaviour unchanged without inventing a type. The rest of the class should not need to change: the inject-with-`viewModelScope` wiring, the paging setup and the state handling stay as they are. I still need to check that nothing else in the project imports the old `app.permission` location. A build across all modules is the real test, along with checking that initial state is still produced as before.